Signing out currently wipes every preference, and that includes the stored build number. As a result the next start looks like an app upgrade, and signing back in after a logout or after refusing the terms can go wrong. Signing out should keep the build number so that a fresh sign-in reaches the expected screen.

Today the disconnect in SyncManager clears all of LUBPRICESURVEYSHAREDPREF. Its own comment admits this also erases the build number, so the build then reads as 1. On the next splash start that probably looks like a version change, so upgrade handling runs against a signed-out state. Signing back in then lands somewhere wrong, or the following store creation fails to sync. I'll read the current value with getLastNumeroBuild before the clear and write it back under SHAREDPREF_VERSION_CODE right after. Everything else is still cleared, including the last pull date, so the next pull starts from "0". The alternative would be to stop clearing and remove keys one by one. That is fragile, and it would leave stale keys behind.

The tests that assert the prefs are completely empty after a refusal or logout now have to expect exactly one key, the version code. In this file that means the refuse and empty-terms cases. I'll also check that signing in again after refusing goes through the splash to GTUActivity. That end-to-end step is what the fix is really for.